Screen and size helpers are split across util classes with inconsistent names. Measuring views, reading screen and status bar height, and converting dip to px live in differently named places. Callers should reach all of these through one consistently named `ScreenUtils` class, so the helpers are easy to find and the project stays uniform.

In this file, TestShipNaviActivity imports ScreenUtil and calls ScreenUtil.getMeasureHeight(nvTop) in initSetting to measure the top bar's height, then hands it to nvSetting.setTopHeight. The helpers are being gathered under ScreenUtils, matching the plural naming that AppUtils and StringUtils already use. Other callers use ScreenUtil.getScreenHeight and getStatusBarHeight, and AdjustRightAdapter calls ConvertUtil.convertDip2Px. So ScreenUtils probably has to offer all four methods with the same signatures and behaviour. Here that means only the import and one call site change. The measurement logic and how the result is used stay as they are.

I'm doing this as a straight rename across every caller, not a deprecated ScreenUtil shim, so nothing is left half-migrated. That means every reference has to move at once, including NaviShipActivity, ShipPlanActivity, ShipEmulatorBottomView, RouteBottomView and others. A full build is the real check that none are missed. A quick test could pin down that getMeasureHeight and convertDip2Px return the same values as before.